The serializer code for the protocol types uses clumsy local names such as encoderBeginStructure. This makes the encoding bodies hard to read and review. The serialize method for ApprovalRespondResult should read clearly, like its sibling serializers, and its behavior should not change.

In ApprovalRespondResultSerializer's serialize, the local that holds the structure encoder returned by encoder.a(serialDescriptor) is called encoderBeginStructure. That name describes the call that produced the value, not what the value is. I am renaming it to output, the same as in most of the other serializers I am tidying, so those bodies read the same way. I considered naming it after the descriptor or the encoder type x_2. I rejected that because x_2 says nothing, and output matches how most of the set reads. The calls stay exactly as they are: c at index 0 for accepted, u at index 1 for approvalId, and v to end the structure. The comment about index 1 staying approvalId still applies and stays.

Nothing else in this file needs to change. This is a local rename inside one method, so there are no callers to update. The wire output should be byte-for-byte the same. A round-trip test should pin that down: encode an ApprovalRespondResult, check that accepted and approvalId land at the right keys, and decode it back to an equal value.